When the next page of the gate log fails to load, for example because the network drops, the loading footer at the bottom of the list shows an error. Its retry button does nothing, so the guard is stuck with a partial log and has to leave the screen and come back to see older entries. Tapping retry should hide the error and fetch the failed page again. Once the connection is back, the missing entries should then appear in the list where they belong.

At present the footer's click handler in GateOutAdapter is empty, so the retry button on the error footer is dead. The adapter already holds an mCallback typed as the pagination callback, and showRetry can toggle the footer between its loading and error states. The fix at the adapter end is to clear the error and then call mCallback.retryPageLoad(). Nothing currently answers that call, though. MainActivity hosts the gate log, so I plan to have it implement PaginationAdapterCallback. Its retryPageLoad would find the GateOutFragment in R.id.container and call getDataNext() again. I would still need to confirm that the adapter's callback really is the activity (probably it is cast from the context) and that getDataNext re-requests the same page rather than skipping ahead to the next one. Routing through the activity fits the way the callback is already passed, rather than adding a new listener from the fragment.

The pagination test in MainTest needs a known starting state. It creates six closed entries, opens the gate-out tab and waits for six rows, which are the first page of five plus the footer. I will pull that setup into a helper so the existing paging test and the new retry test share it.

The new test should take the host down and scroll to the bottom. It should then wait for loadmore_errorlayout in row 5 to become visible and check that the error text matches error_msg_unknown. Next it brings the host back up, clicks loadmore_retry, waits for seven rows, and asserts that row 5 now holds "Visitor 1". That confirms the retried page is the missing one and that the footer has moved down a row.